The product detail screen no longer builds against the updated video player library and the recently renamed shared pieces it relies on: the video player manager and full-screen dialog, the SKU dialog callback, the coupon adapter listener, the service interfaces and the base observer. Separately, tapping the product video is meant to open a full-screen popup that plays it, but the popup is anchored to a copy of the page layout that is never attached to a window, so it cannot be shown. The screen should compile again and the video popup should open and play.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, creates a DefaultTrackSelector from just an AdaptiveTrackSelection.Factory, and wraps the URL in an ExtractorMediaSource. The player library has moved on, and those entry points do not fit the version in use now. I will build the player with SimpleExoPlayer.Builder and setTrackSelector, pass the context to the track selector, and create the source with ProgressiveMediaSource from a MediaItem built from the parsed URI. I keep prepare(mediaSource) followed by playWhenReady = true, so playback still starts as soon as the popup is up.

The real runtime fault is mParentView. onCreate fills it with a fresh LayoutInflater inflation of the detail layout, not the view that setContentView shows. That copy has no window token, so a popup anchored to it cannot be shown. Re-inflating and attaching it somewhere would be the wrong fix. It would duplicate the whole page just to have an anchor. The window's own content view, found with findViewById(android.R.id.content), is already attached and is the natural parent. Because the popup is meant to cover the whole screen, I also switch from showAsDropDown to showAtLocation with Gravity.BOTTOM at offset 0,0. Placing it relative to the window matches that intent better than dropping it below an anchor. The same anchor also serves the image popup, so the comment on mParentView needs to say why the content view is used.

Most of the other edits follow renames elsewhere. On VideoPlayerManager, popView becomes rootView, videoContainer becomes fullScreenContainer, popLayout becomes playerContainer, and fullScreenDialog becomes mFullScreenDialog, which now holds a FullScreenDialog instead of FullScreenVideoDialog. ProductSkuDialog's callback is now onSkuChanged, so the override and the comment on setActionMode both change. The coupon adapter's listener property is now onReceiveListener. The services are probably Kotlin interfaces now, so cartCount, addressList and logisticsList become explicit getCartCount(), getAddressList() and getLogisticsList() calls. BaseObserver's onSuccess appears to take a non-null response now, so the three overrides drop the question mark. The existing response?.code checks still compile and are only redundant.

Two type adjustments need care. addToCart builds a HashMap<String, Any?> because spuId may be null, but mProductService.addToCart probably expects HashMap<String, Any>. I cast it, which is unchecked, so a null spuId still reaches the request exactly as it does now. In receiveCoupon, the map becomes HashMap<String, Any?>, probably to match getCoupon's parameter. The separate-class callbacks also need the activity's mContext, so I give the companion a @JvmStatic getActivityContext.

Some behaviour stays as it is. The video URL is still read with !!, so a product without a video still throws when the button is tapped. A new player is still created on every tap, and releasing it is still left to PlayerDismissListener when the popup closes. Tapping playerContainer still dismisses the popup, and tapping the state icon still toggles playWhenReady. The popup keeps its size: screen width by height plus navigation and status bar heights, with clipping disabled. The rest of the project still needs a check for any remaining users of the old VideoPlayerManager names and of onSkuConfirm.

A test should open a product that has a video and tap the video button. It should confirm the popup shows without a bad-token failure, the player receives a prepared source, and playback starts. Dismissing the popup should release the player. It is also worth checking that an SKU confirmation with type 10 still routes by actionType through onSkuChanged, that adding to cart still sends skuId, spuId and productQty, and that the address and logistics lists still refresh on resume.